The purchase verification tasks in the Galaxy in-app purchase client are close to unreadable. The helper, the purchase record, the payload types and most of their methods have opaque names like nncoe, nncob and nncoa, and a single name often covers several unrelated operations. There is also a logging problem: a successful consumption is reported under the status-change action label, so the two cannot be told apart in reports. Meaningful names are needed across the verification and update tasks, without any change in behaviour, and consumption reports need their own action label.

Today VerifyPurchaseTask holds a helper typed nncoe, a purchase typed com.cynovio.android.iap.galaxy.client.nncoe, and a developer payload bound to nncob. Almost every call goes through something named nncoa. One is a static product-type check on the helper. One changes the purchase status with an access token. One consumes a purchase. The payload's nncoa() returns the product type, and the report method calls nncod.nncoa. The purchase's product id comes from nncoj(). The comments in this class and its siblings spend most of their words saying what these calls mean. UpdatePurchaseTask, for example, explains its result check as "passes only when result.nncoc() is false". That is a clear sign the names themselves are the problem.

I want to give each type and operation a name that says what it is. The helper becomes GalaxyIapHelper and the client purchase becomes PurchaseData. The payload bound becomes ProductTypeData, with getProductType(). The overloads of nncoa split into isConsumableType, changePurchaseStatus and consumePurchase, and reporting goes through IapLogger.log. The subclasses follow the same pattern: nncoh becomes NonReservedPurchasePayload, nncoo becomes ReservedPurchasePayload, and their checks become matchesUserId, matchesAppKey and getPrice. The result type in UpdatePurchaseTask becomes GalaxyStoreResult, with isFailure() and a converter named GalaxyResultConverter. I could leave the names alone and add more comments, or add thin aliases. Both keep two vocabularies alive, and the overloaded nncoa would still hide which operation runs. A plain rename across every caller is the only option that removes the confusion.

While reading consume() I noticed that a successful consumption calls report with "CHANGE_PURCHASE_STATUS", even though the surrounding log line says consumption succeeded. That makes consumption look like a second status change to anyone reading the reports. I'll give it its own "CONSUME_PURCHASE" label. This is the one change that anyone outside this file can observe. Whatever reads these action strings probably needs a look, to be sure nothing relied on the old label for consumption. The label used by changeStatus on success is not touched here, and I should confirm it stays as it is.

Everything else must behave the same. validateProductType still returns early only when the helper's static check accepts the type, and it still throws before verify() makes any call through the helper. consume() still acts only when the payload type equals "CONSUMABLE" ignoring case, and it still swallows IapException after reporting it, so call() is unaffected. The client purchase type stays fully qualified. Probably another type nearby would otherwise clash, so I won't shorten those references.

The rename touches the helper and payload classes themselves, the logger, the result converter, and IapDataFactory.parsePurchase, which UpdatePurchaseTask calls. It also touches VerifyUserPurchaseTask, VerifyAppPurchaseTask and UpdatePurchaseTask, plus any other callers of these members. Each abstract verify signature has to match in all subclasses, or the subclasses fail to compile, so I'll keep @Override on them and let the compiler catch mistakes. Comments that quote the old names, such as the one about the payload's nncoe() value, should be rewritten to describe the meaning instead.

A test should pin down that a successful consumption reports under "CONSUME_PURCHASE" while changeStatus keeps its own action. It should check that a lower-case "consumable" payload is still consumed, and that a failing consumption does not change the result of call(). It should also check that an unsupported product type throws without any helper call. Since the rest is a rename, existing tests that only compile against the new names and pass unchanged are the main evidence that nothing else moved.